In the live room's prop-send dialog, tapping 确认赠送 twice in quick succession, before the first send has answered, sends the prop twice: the viewer receives two small horns (小喇叭) and the sender pays twice. A second tap while a send is already on its way should do nothing. The viewer should get exactly one horn. Accidental double taps are common on a phone, and each one costs the sender real beans, so this needs fixing and a test that keeps it fixed.

Today the submit handler in LivePropSendDialog checks its preconditions and then fires an OkHttpUtils GET to either LIVE_LOVE_HEART_SEND or LIVE_PROP_SEND, depending on selectedItem.isLoveHeart(). Nothing marks a request as in flight, so every tap that arrives before the answer starts another request. The simplest guard is to disable submitButton right before the request goes out. That way the second tap never reaches the handler. I prefer this to an in-flight boolean field because the disabled state also shows the user that the send is happening. I still need to check the callback's failure path and make sure it enables the button again, or the user cannot retry after a network error. On success the submit area is hidden anyway.

While in this area, the item-click guard looks at mallList.getList() for emptiness but then indexes mallList.getAllList(). The guard should test the same list it reads from, getAllList(). Otherwise an empty getAllList() with a non-empty getList() could throw.

The test follows the existing horn test. It goes on air, creates viewer Ivy, grants 100 beans, and opens the user card through LiveManagerDialog.showUser. From there it taps 赠送道具, waits for 小喇叭 to show, taps 赠送, then taps 确认赠送 twice in a row. It waits until live_prop_send_submit_ll goes GONE, then lets any stray second request land by sleeping and idling the main looper. Finally it asserts that /Live/hornNum reports small_horn_num equal to 1.